The bus pass card and several other home and profile components no longer compile. Their checks for success and error UI states are rejected now that those states carry a type parameter. The components should compile again and behave exactly as they do now.

BusPassCard renders BusPassCardItem only when uiState is GenericUIState.Success, and it casts successData to BusPassCardHomeModel. The Error and Loading branches draw nothing. Success and Error now seem to need a type argument that the compiler cannot infer from uiState's declared type, so the bare `is` checks fail. Loading keeps its bare check, probably because it takes no type parameter.

I'll use a star projection rather than a concrete type like Success<BusPassCardHomeModel>. Type arguments are erased at runtime, so a concrete check would only be an unchecked claim. The code already casts successData explicitly, and with a star projection that cast behaves as before, throwing ClassCastException on a wrong payload.

The same fix is needed wherever these checks appear. That includes DisplayCardsComponent, PNRComponent (including its nested `as?` check), HomeScreenCommon, PromoComponent, RatingHomeComponent and others. The project should be searched for any remaining bare checks. A test should confirm that a Success state carrying a BusPassCardHomeModel still renders the card, and that Error and Loading still render nothing.